In the login click handler, the local holding the entered password is spelled `pws`, a typo of the `psw` abbreviation used for the `user_psw` field. Rename it so the code reads consistently and is easier to maintain, with login behaviour left exactly as it is.

In the `R.id.login_btn` branch, the password text comes from `user_psw` into a final local named `pws`. That local is checked for emptiness, which shows the "请输入密码" toast. It is then hashed with `MD5Util.md5` and passed to `Login` along with `name`. The name is only a letter-swap typo. It is easy to misread against the field's `psw` spelling and against the other password names in the project. This is part of a wider pass fixing misspelled locals in several screens, such as `phoen` and `resule_str`.

I am renaming it to `psw`, not something longer like `password`. That matches the existing `user_psw` and the `psw` abbreviation already used elsewhere. The variable is scoped to this one `case`, so only its three uses inside it change. Nothing outside depends on it, and nothing else has to change. There is no behavioural change to test beyond the build still compiling and login still working as before.